The drawer test's fake backend answers the misc/gettext request with an empty JSON object. The real endpoint returns an object that carries an Html field with the text. Because the fake reply has no content, the screens that show that text get nothing to render. The mock should return a realistic text payload, so the drawer test exercises the same path real users hit.

The start helper in BNetActivityDrawerTest sets up a fresh Backend with canned answers for several NemPladsMVCAPI endpoints. Among them, misc/gettext replies 200 with "{}". Whatever parses that response probably expects an Html property. With an empty object it either gets null or falls back to some empty path, so the drawer tests never exercise real text content and may trip over a missing field. I'm not changing the app code. I only make the stub return a body shaped like the real one: an Html field holding a small paragraph, "<p>Tekst</p>".

The other stubs stay as they are. Notifications, enrollments and relevant actions keep returning empty arrays, and municipality proposes keeps returning "{}". The feature-settings string built from the features argument is also unchanged. It's probably worth checking that any test which opens a text-backed screen now sees "Tekst" rendered and no longer hits a null Html. That way the mocked payload is pinned to the field name the parser actually reads.